The checkout activity keeps the shipping address the user picked in a field named `obj`. The name says nothing about what the field holds, so the code that reads it in onCreate, init and the address panel is hard to follow. Rename it to something descriptive, and keep the checkout test compiling and checking the same thing.

In ActivityCheckout, `obj` is the Address read from the "selectedAddress" intent extra when the activity is not opened from the coupon flow. onCreate passes its id to selectShippingAddress, and init uses its title, flat, building, road, block, zone and country to fill the delivery address panel. Two comments warn that `obj` stays null without that extra and that coupon entries never read it. I'm renaming it to `chosenAddress`, which matches its role. I'm not adding an accessor, because the test already reads the package-private field directly.

Behaviour stays the same: the coupon branch still hides the panel, and the null risk the comment describes is still there. The comments need the new name too. CheckoutJobsTest compares `checkout.obj.getAddressId()` with the address_id in the server's shipping address response, so that assertion has to use `chosenAddress`. It should still check that the address the activity chose is the one sent to the server.